The game screen has no way to go back to the games index once it is showing a specific game or match. Other screens also lack a simple way to open the game screen at that index. The app needs both, so users can get back to the game list from a game or a match.

CGameActivity already loads arbitrary game pages through navigateToGameUrl, which calls loadUrl on binding.webV. It can be started from a game URL with startFromGameUrl or from a matchreq id. It also tracks a matchMode flag. Nothing targets the lobby directly, so callers would each have to build CConstants.getGamesUrl() plus "/" themselves.

I'll add an instance method navigateToLobby that loads that index URL and clears matchMode, because leaving the lobby page flagged as a match would be wrong. I'll also add a static startFromIndex that takes a CBaseActivity and passes the same URL to startFromGameUrl. That reuses its slide-in transition instead of duplicating intent setup. The callers probably still need wiring elsewhere.

A test should check two things. First, that navigateToLobby loads the trailing-slash index URL and leaves matchMode false. Second, that startFromIndex launches the activity on the same URL.